The marriage-condition screen's picker callbacks are full of explicit casts on values that already come back typed: the age option is cast to SearchParameterEntity.OptionsEntity, and the education and income entries are cast to String. These casts add noise, hide the real element types, and suggest the lists are untyped when they are not. Please remove the redundant casts so the picker code reads cleanly and the compiler's own type checks carry the weight. Behaviour must stay exactly as it is. The same cleanup is wanted in other screens and adapters.

In the age picker callback the code fetches PickerDialogHelper.getInstance().getAgeOptions().get(option1) twice. It casts each result to SearchParameterEntity.OptionsEntity before calling getName() to compare with "不限", and before calling getValue() to build the year. The education and income callbacks cast getEducationOptions().get(option1) and getIncomeOptions().get(option1) to String before passing the result to mapValue and updateCondition. Because the code calls getName() and getValue() on the element, and the other callbacks need a String, these getters probably return properly parameterized lists. That makes the casts redundant. I still need to check the helper's signatures to be sure each list is declared with its element type and not as a raw List. If one of them is raw, dropping the cast would break compilation or force an unchecked assignment.

I am only dropping the casts. I am not caching the lookup in a local variable or restructuring the branches, because the goal is a behaviour-neutral cleanup. Generic erasure means the runtime check moves, it does not disappear: a checkcast is still emitted at the use site, so a wrong element type fails the same way. The unchecked cast of object to List<List<SearchParameterEntity.OptionsEntity>> stays as it is. It is a genuine narrowing from Object, not a redundant cast. The size guards against option1 also stay unchanged.

The same pattern appears elsewhere and is handled in the same sweep: photo bean casts in YinYuanFragment, the String cast in KXQAccurateSearchActivity, and the self-cast of noticeInfoBean in FakeNearByListAdapter. There is nothing new to test. A successful compile plus picking "不限" and a concrete age, education and income value should produce the same conditions as before.